The hidvb service writes bare integer command codes (917, 918, 919) into its request parcels for the hardware resource and platform-info calls. These magic numbers are hard to read and easy to get wrong. The calls should use named command identifiers, as other service wrappers are moving to.

In hidvb, three methods each build a request parcel and write a literal command number before invoking the service. That is 918 before a zero argument for retrieving the hardware resource, 919 before the data object for platform info, and 917 before a zero argument for releasing the resource. Nothing in the code says what 917–919 mean. The same cleanup is happening in PrivateDataManager and Download, which are switching to CMD_PRIVATEDATA, CMD_DOWNLOAD_START and CMD_DOWNLOAD_STOP. So I'll replace the literals here with CMD_HW_RETRIEVERESOURCE, CMD_HW_PLATFORM_INFO and CMD_HW_RELEASERESOURCE.

Each name must map to exactly the number it replaces, so the wire protocol stays the same. The release and retrieve values sit next to each other and are easy to swap, so I'll check those two carefully. The constants probably live in a shared base class or a constants holder, and I still need to look at where the other names are defined. A test should check that each constant equals its old value, and that the parcel each method sends starts with 918, 919 and 917 respectively.